The field that holds the help web-view dialog in the local service object looks like "cDialog_WebView", but its first letter is not a Latin "c". Searching for the name or typing it does not find it, and any code that refers to the field by the plain-ASCII name fails to compile. The same class has a redundant assignment and check in the asset-reading helper, and a dialog variable whose name says yes/no when it picks an item. The name should be plain ASCII and the class easier to read, with no change in behaviour.

The class keeps one public Dialog_WebView field. showBrowser and showBrowserAssetUrl post a Runnable to the decor view. Each Runnable creates the dialog on first use with a null close observer, shows it if it is not already showing, then loads either raw HTML through loadData or an asset URL through loadLocalUrl. hideBrowser dismisses the dialog if it is showing but keeps the instance for the next call. Every use of the field is spelled with a leading letter that looks like a Latin "c" but is a different, non-ASCII character. It is unclear why. The code compiles because every reference uses the same character, but a grep for "cDialog_WebView" misses all of them, and anyone typing the name gets an unknown-symbol error.

I am renaming the field to true ASCII "cDialog_WebView" at the declaration and at every use in this class. I want a plain rename and not a wider rework, such as making the field private or adding an accessor. The field is public, so other code may read it, and the rename alone fixes the naming fault without changing the API surface. Because it is public, I still need to search the whole project for references spelled with the lookalike character. Those will stop compiling after the rename and have to be updated together with it.

In the asset reader, line is set to "" and then overwritten at once by in.readLine(), so the first assignment is dead and can go. At the end, the check "if content is null or empty, set it to empty" is at best a no-op for the empty case. The comment above it says the result is never null, which probably means content starts as an empty string and is only ever appended to. I need to confirm that initialization before dropping the check. If content can be null on some path, for example when the open fails before anything is read, the check has to stay. Otherwise it is redundant and removing it makes the comment the single statement of the contract. On a read error midway, the method still returns whatever lines were accumulated, and that behaviour does not change.

In selectItemQuestion the local is named yesOrNoDialog but holds an ItemSelectionDialog. It looks copied from the yes/no question method. I am renaming it to itemSelectionDialog. The init and show calls stay the same, including the empty tag passed to show with the fragment manager.

In the same pass there is a similar tidy-up elsewhere. A click listener in the tab panel assigns the result of Actor_PopUpL1_MCU_Operations_FirmwareEtc.showMessage to a local named yetAnotherPopUp that is never used. Keeping the call and dropping the variable removes the warning without changing what is shown.

There is no logic change to test. The main checks are that the project compiles after the rename, and that a search for the lookalike character finds nothing. A quick run should still confirm three things: that showBrowser followed by showBrowserAssetUrl reuses one dialog instance, that hideBrowser dismisses it and a later show brings it back, and that reading a missing asset still yields a non-null string rather than a null passed on to loadData.